When a voucher list is printed, each voucher prints on a single page. Today a voucher with more cheques than the table's line limit loses the cheques that do not fit. The table should grow so that every cheque of every voucher prints.

The pagination code works out MaxLines from the paper height, Mvp.FixedHT, Mvp.FixedHB and Fsize when cSize exceeds MAXLINES on paper size 0. It then caps MaxLines at cSize when MaxLines exceeds both MAXLINES and cSize. After that, cSize <= MaxLines gives totalPages = 1; otherwise the cheques are spread over several pages. For a voucher list, where JJ is non-null, each voucher is printed on its one page. That multi-page path probably never runs there, so any cheques past MaxLines are silently dropped.

The smallest fix is to raise MaxLines to cSize when JJ != null and cSize > MaxLines. The voucher then always takes the single-page branch. I'm not adding paging inside the voucher list, because the one-page-per-voucher layout is what's wanted. A very long voucher may run past the printable area, which is accepted. A test should print a voucher list with more cheques than MaxLines and check that all of them appear. It should also check that single-voucher printing still paginates as before.